In UsercentricJavascriptInterface, the method that returns the session data to JavaScript keeps its result in a local variable named str. That name says nothing about what the value holds. Give the variable a name that reads as what it is, without changing behaviour.

The method reads this.instance once into usercentricsSDK and starts a local str at null. When the SDK is present, it sets value to the result unless the result is a Result.Failure, casts value to String into str, and swaps in "" when that is null. The method then returns str. So the caller gets null only when instance is null, and otherwise gets a string, possibly empty. The name str hides the fact that this holds the session data as JSON, which makes the comment about null versus "" harder to follow.

I'm renaming the local to sessionDataJson and nothing else. I'm not restructuring it, for example returning early or dropping the local, because that would disturb the documented null/"" contract and the single read of the field. The variable is local, so no other code has to change. Existing tests should still show null with no SDK and "" on failure.